On the onboarding gender and birth-year step, picking a birth year enables the Next button even when no gender has been chosen. A user can then move on with the gender missing. Next should only become available once a gender is selected. Changing the year afterwards should keep it enabled. This matters because a later step probably relies on having a gender.

Right now GenderBirthViewModel reduces both events to an enabled button. ChooseGender sets choseGender and buttonEnable to true. SetSelectedYearIndex also sets buttonEnable to true unconditionally, and the existing comment admits the button can be enabled while choseGender is still null. The fix is to make the year event derive buttonEnable from whether choseGender is non-null, rather than forcing it either way. I don't want the year event to set it to false, because that would disable the button again when someone picks a gender and then adjusts the year. ChooseGender stays as it is, since a gender is the only requirement. Whether the initial state starts with buttonEnable false is worth a glance, but the reducer change is the core of the fix. I'll update the comment to say a year alone does not enable the button.

The test in OnboardingTest should drive the view model directly and check the ordering. First I send a year index, which should leave the button disabled. Then I choose Gender.Girl, which should enable it. Then I send another year index, which should keep it enabled. After each sendEvent I idle the main looper with shadowOf so the state has been reduced before I read uiState.value.buttonEnable. I'll collect the three results into a list and compare it with false, true, true.